DensityUtils and ResourceUtils are imported from several places: com.fenvatia.haoqing.common, and for DensityUtils also com.fenvatia.lib.application. Callers should all use one canonical home for each helper. This keeps the screens, adapters and views consistent and lets the old copies be retired.

This Java message screen imports DensityUtils and ResourceUtils from com.fenvatia.haoqing.common. Most Kotlin views, adapters and dialogs elsewhere mix that package for ResourceUtils with com.fenvatia.lib.application for DensityUtils. The helpers are now settled at app.date.DensityUtils and app.util7.ResourceUtils. The package names are unclear, but they are the homes being standardised on. I am repointing the two imports here and keeping the remaining com.fenvatia.haoqing.common imports, such as the eventbus CollectEvents, as they are.

I am not adding forwarding aliases in the old packages. That would leave two paths in use and keep the split going. The body of this file should not need to change, but it probably depends on the method signatures at the new location matching the old ones. I still need to check that, and check whether anything else imports the old classes before they can be deleted. The check that matters is that the module compiles and that spacing and colors render the same as before.